On Linux, opening a website from the app freezes the whole JavaFX window, and so does opening the settings file. The UI stays stuck instead of the browser or editor opening. Both actions should open externally without hanging, and a failure should still show an error alert.

Right now openWebsite calls Desktop.getDesktop().browse directly on the JavaFX application thread. On Linux that desktop call waits for the GTK lock, and the JavaFX thread is the one holding it, so the call never returns and the UI deadlocks. clickedOpenSettingsFile in the main window controller calls Desktop.open the same way and needs the same treatment. I could wrap the call in Platform.runLater, but that still runs it on the FX thread and does nothing about the lock. So the desktop call has to run on a plain new Thread.

That makes the error path tricky. openSimpleAlert builds an Alert owned by the stage, and that has to happen on the FX thread, so it goes through Platform.runLater. The logging can stay on the worker thread. Both URISyntaxException and IOException still schedule the alert and then log. I'll move the body into a private browse method to keep openWebsite short. A test should check that openWebsite returns at once, and that a malformed URL still leads to an alert being scheduled on the FX thread.